In TextureUtil.addTexture, the local variable that holds the GL id of the texture loaded from the ResourceLocation is named paselID. The name is misleading for a generic helper that blends any given texture. It should be renamed to describe its role, with no change in behaviour.

addTexture looks up the texture for the passed ResourceLocation through the texture manager and keeps its GL id in paselID. It then builds a new texture from an initial buffer with glTexImage2D, binds paselID, and reads its pixels with glGetTexImage into buf2 so they can be blended over. The name paselID says nothing about where the id comes from. Anyone reading the method has to trace it back to rl to see that it is the caller's texture and not the generated cookedPaintingID.

I will rename it to givenID, which matches the method comment about "the given texture". The only places to touch are its declaration and its one use in glBindTexture, and both are in this method. The GL calls, the buffer sizes and the blending stay exactly as they are. Since behaviour does not change, no new test is needed beyond checking that the file still compiles and the blended texture renders as before.